The offer and order database handlers still use "contact" names in their methods, locals and table-creation strings, as if copied from a contacts example. This makes the code misleading to read. Rename them to match what they actually store, offers and orders, without changing behavior.

OffersFragment loads its saved offers through mOfferDbHandler.getAllContacts("Offer"). Its savetoDB clears an existing row with deleteContact before calling addOffer. The handler itself builds the table from CREATE_CONTACTS_TABLE and fills local variables named contact. None of these names says what the table holds. The order side in RewardsFragment and OrderDBHandler has the same problem, so I'll rename both handlers together. The fragments then call getAllOffers and deleteOffer, and getAllOrders and deleteOrder.

This is a pure rename. The SQL text, the table names passed in ("Offer" and "rder"), the column parsing and the delete-then-add order all stay the same. Because the renamed methods are package or public API, every caller has to be updated in the same change, or the build breaks. Other callers of getContact, getAllContacts or deleteContact may exist beyond these fragments, and I still need to search for them. No new behavior is added, so compiling the project and checking that saved offers and orders still load is probably enough.